The custom video recorder misbehaves across errors and repeated sessions. A second recording carries the previous session's frame count into its computed frame rate. A failed write leaves the stream open and still used. A failed trailer write skips closing the file. Recording should recover cleanly.

In CustomVideoRecord, start opens a BufferedOutputStream and resets startTime, but videoFrames is never reset there. A second recording therefore counts frames on top of the old total. The trailer byte in stop then computes fps from that inflated count over the new duration, though it is still capped at 30. Resetting videoFrames to 0 next to startTime fixes this.

When a write throws an IOException, the catch only logs. out stays set, so later frames keep hitting a broken stream. I'll close it quietly and set out to null so the recorder gives up, matching how start handles a failed open. Whether write and stop skip a null out still needs a look. In stop, the trailer write and the close share one try, so a trailer failure leaks the file handle. Splitting them lets close always run. A test should cover two back-to-back recordings yielding the right fps byte, and a failing stream still getting closed.